Three bugs in the EPUB reader need fixing. Tapping the bottom-middle of a page opens the main menu when it should turn to the next page. The book directory screen doesn't receive the book's name. The progress-jump popup opens one page ahead of where the reader actually is. Each breaks basic navigation: the wrong tap result, a missing title, and a misleading position.

In `EpubReaderActivity`, the tap handler treats the screen as a 4×4 grid, per the numbered comment. `w` and `h` are probably a quarter of the view's width and height. `mid_rect` runs from `h` to `h * 4`, so it reaches the bottom edge and takes in the bottom row's middle cells. Those cells should page forward. Ending the rect at `h * 3` limits the menu to the central 2×2 block. I'll leave the other zones as they are. A test should tap the bottom row's middle, around (160, 440) on a 320×470 layout, and assert that the page advances and no menu opens.

`showBookNavi` passes the name as "book_name". `BookDirectoryActivity` probably reads "bookName", so I'll change the key; I still need to check its reader. The progress button sets `pageIndex` to the current page index plus one. That skews the bar's percentage, and the jump popup probably then starts off by one. I'll use the index as-is and check how the jump treats it. `EpubBook` also switches to rounding when it turns a saved position into a page index. Otherwise, truncation would land a restored page one short.